The home screen's welcome header, section titles and trip cards still rely on a theme package and colour tokens that the rest of the UI is moving away from. They also use a different MaterialTheme from the one the shared colour helpers expect, and size the big title through an unclear internal helper. These composables should use the app's shared typography and colour helpers, with the same look. The welcome title should stay the same size whatever the user's system font scale, and the secondary and overlay text on trip imagery should keep its white look.

Right now these composables import `MaterialTheme` from material3 and pass `MaterialTheme.colorScheme` into `AppColors.primaryText` and `AppColors.secondaryText`. Their typography comes from `AppTypography`, `TextSize` and `TextWeight` in `app.ui.theme`. Every `textStyle` call passes four arguments, the last a literal 0. The welcome title sets its `fontSize` through `f_2.u(...)`, which comes from an unclear package. The trip card's date uses `AppColors.onImageSecondary` and the link tile title uses `AppColors.onOverlay`. Other screens now pass the material (not material3) `MaterialTheme.colors` into `AppColors` and call a three-argument `textStyle`. So this file no longer lines up with the shared helpers, and the call to that unclear helper has to go.

For the theme, I switch the import to `androidx.compose.material.MaterialTheme` and pass `MaterialTheme.colors` everywhere. `Text` stays on material3, since only the colour source matters to `AppColors`. For typography, I import `app.typography.TextStyles`, `TextStyleKey` and `FontWeight` under the old local names `AppTypography`, `TextSize` and `TextWeight` using import aliases. That keeps every call site readable and limits the edit to imports plus dropping the trailing 0. I could rename every reference to the new names instead. That would make a bigger churn for no behaviour gain, and the aliases can be removed in a later cleanup.

The title size is the delicate part. I don't want to rely on a helper whose intent is unclear, so I state what I want directly. The title should keep the same physical size no matter the system font scale. I take `AppTypography.fontSize(TextSize.DISPLAY_LG)`, divide it by `LocalDensity.current.fontScale` and turn the result into `.sp`. At a font scale of 1 this is the plain token size. At larger scales the sp value shrinks so the rendered size stays put. I'll need to check what numeric type `fontSize` returns, so the division and the `.sp` extension resolve as I expect. Reading `LocalDensity.current` is fine here because the style is built inside a composable.

For the colours on trip imagery, I use `Color.White` for the link tile title. It already sits next to an arrow tinted `Color.White`. For the date line I use `Color.White.copy(alpha = 0.58f)`, so it still reads as secondary text over the gradient and image. That avoids depending on overlay-specific tokens in `AppColors`, which may not be in the shared colour set. I should confirm it looks the same as before in a visual check, not assume it.

Beyond this file, the same move has to happen in the sibling screens: the bottom sheet and the "more" list also switch to `MaterialTheme.colors`, shared `AppColors` lookups and the three-argument style call. The `app.ui.theme` imports and the old overlay colour names may have nothing left using them afterwards. Before deleting anything, I need to search the whole project for them.

A test should pin down the title behaviour. A screenshot or semantics test of `LazyTitleSubtitle` at font scales 1.0 and 2.0 should show the title at the same rendered height, while the subtitle still follows the scale. Screenshots of `LazyHomeContent` and `ImageTextRow` over an image should confirm the date renders in translucent white and the tile title in solid white. A light versus dark theme pass should confirm the header text colours still come through `MaterialTheme.colors`.